In the audio player, the toasts for "播放列表已清空" (playlist cleared) and "已经是最后一条了" (already the last item) are tied to the `activity` field. If that activity has been closed or replaced while playback goes on, these messages can fail or hold onto a dead screen. They should show reliably however the player is driven.

In `AudioPlayerManager`, the method that moves to another track shows a toast in two places. One is when `recyclerList` is empty. The other is in the sequential case 3 branch, when `audioIndex >= recyclerList.size() - 1`. Both calls pass the `activity` field to `UIHelper.toastMessage`. This manager probably outlives the screen that created it, since playback continues as completion callbacks from `PlayerAdapterListener` fire. So `activity` may be finishing or destroyed when the toast runs, and a reference to it also keeps that activity alive.

A toast only needs an application context, so I pass `MyApplication.getContext()` to both calls. Null-checking `activity` before each toast would also work, but that would drop the message whenever the screen is gone, which is the case I care about. The return values of `false` stay as they are. I should still check other `UIHelper` calls in this class that use `activity`. A test should reach both branches with no live activity and confirm the toast appears and the method returns false.